Composable content slots across the UI code are built through the opaque `U.f_2.f` helper and the `U.e_2` class. Anyone reading shelf items, navigation routes, the nav rail, search results or the activation screen cannot tell that these calls wrap content in a remembered composable lambda. The wanted outcome is that every such call site names these helpers by what they do. Keys, arguments and behaviour must stay exactly the same, so the code reads clearly without changing what it composes.

In `ShelfItemContent`, both branches pass a content slot to `j3.LongPressHostKt.LongPressHost`. One wraps `ContentSlot` kind 0 for a `MediaInfo`. The other wraps kind 1 for a `channelGroup`. Each slot is built with `U.f_2.f(key, composer, lambda)`. The enclosing `ShelfContent` builds the item content with `new U.e_2(-632812321, ..., true)`. These are the composable-lambda factory and its implementation class, but the names hide that. The same pattern repeats in `MainActivity`, `NavComposables`, `NavRailKt`, `SearchResultsContent` and `AppScreens`.

I will use `ComposableLambdaKt` for the factory and `ComposableLambdaImpl` for the class, both in package `U`. Each file gets an import and the call sites are retargeted. I could keep the old class and add a readable alias beside it. That would leave two names for one thing, so a plain rename is cleaner.

The integer keys have to stay byte-for-byte the same: 1711038898, 735712732, -632812321 and the rest. Composition identity and recomposition depend on them. The argument order (key, composer, lambda) and the `true` tracked flag on the impl must not move either. Any caller that still refers to `U.f_2` or `U.e_2` will fail to compile. A full build is the real check, and I still need to search the remaining files for leftover references.

A test or manual pass should confirm that shelves render and long-press still work for both media and channel groups. It should also confirm that themed routes and the nav rail recompose as before.